Today, after logging in, the free-message flag and the "default follow-up page" preference are only picked up once the doctor opens the settings screen. Until then, the chat screen and the follow-up page act on stale or default values. This is most visible after logging out and back in. The main screen should fetch both settings from the server right after login, so those pages behave correctly from the start.

Right now the chat screen reads MyApplication's free-message flag, and the follow-up page reads the "isDefaultCsm" value from SPUtils. The tests show that both values were only ready once SetingActivity had been opened. The cause is that nothing on the normal post-login path loads them. MainActivity is the natural place to do it, because every logged-in session passes through it. So in onCreate, after showTab(0), I start a background thread using the current doctor's doctor_id. The MessageService calls are blocking, so they can't run on the UI thread. The thread calls GetMessageSetting and, only on success, sets the free-message flag from on_flag == "1". It then calls getCsmPageDefaultSettings and, only when success is "true", stores "isDefaultCsm" as ifCsmPageDefaulted == "0". If a call fails, the existing value is left alone.

Tests need to change as well. ChatTest should open MainActivity instead of SetingActivity. SettingsTest should log out, log in again, open MainActivity, and assert that the default-follow-up toggle still reads checked. One open question is whether the settings screen's own load stays consistent with this; that still needs a look.